The key contract's nullability is backwards. The View callbacks take nullable beans, which forces every view to null-check results. Meanwhile `onSingleKeyInfo` demands a non-null device id, though callers may not have one. Views should get non-null key and password beans, and callers should be able to pass a possibly-missing device id.

Right now `MyKeyContract.View` declares `getKeySuccess(MyKeyBean?)` and `getSingleKeySuccess(KeyPasswordBean?)`. A doc comment even tells views to handle a missing key list or password result. The presenter side has `onSingleKeyInfo(mDeviceId: String)`, which pushes the null problem onto whoever calls it. The response beans are parsed in a success callback, so the view should receive a real object, and `KeyPasswordBean` already defaults `data` to an empty string. The device id, by contrast, is probably read from a field or intent extra that can be null. So I'm flipping both: the view parameters become non-null, and the presenter parameter becomes `String?`. I'm also dropping the nullability comment, since it would now be wrong.

`MyKeyPresenter.onSingleKeyInfo` has to match the new `String?` signature. The view implementations also need their overrides changed to non-null parameter types, which probably lets them drop existing `?.` checks. I still need to look at how the presenter forwards a null id to the request. A test should check that a null device id doesn't crash `onSingleKeyInfo`, and that a successful response reaches the view as a non-null bean.